When a player uses an item that puts a power on them, nothing on screen shows it. The world panel at the bottom has buttons for bag, character, quests, chat and so on, but there is no sign that a power is active, what it is, or how strong it is. Players want an indicator on the world panel that appears only while they hold an item power and shows its description. Touching it should show the status effects. The status-effect text should also list the power alongside the buffs.

Today the code that refreshes the world panel toggles a few event widgets with showByEvent: the ad buttons on GameCanvas.isshowgamead and the auto-fight flag on 11319. It then updates the role label for 11209, adding " !" when the player has points. It reads GameWorld.myPlayer only inside that role block. The panel itself is built from the parallel arrays WORLD_PANEL_NAMES and WORLD_PANEL_EVENTS, and neither has an entry for a power indicator. The player keeps power and powerValue, which Item.usePower sets, but the panel never reads them.

I will add one entry at the same index in both arrays: an empty name, with event 11284, right after Menu. The two arrays must stay aligned, so that every later name keeps its event. The label starts empty because the text comes from Define.getPowerDesc(power, powerValue) at refresh time, and showByEvent hides the entry when there is no power. I am moving the Player me lookup up so the power check and the role label share it. Both checks guard against a null player. The text is only set when power > 0, so a stale description never appears on a hidden widget. Event 11284 probably already opens the states view, but that still needs a check. Elsewhere the buff info gets the power description put in front, and item use calls usePower when the item is not used on a pet.

A test should check three things. The widget is hidden when there is no player or power is 0. It is visible with the getPowerDesc text when power is positive. Every world panel name still maps to its intended event.